The purchase screen in DealPurchaseActivity has two small readability problems. The amount calculation boxes a primitive double product for no reason. In the pay-popup dismiss listener, a FrameLayout's params sit in a variable named as if they were linear layout params. Tidy both without changing behaviour.

In the quantity text watcher, the amount is computed as price times inputNumber and passed through Double.valueOf before being assigned to a primitive double. That is only a box and unbox, so the value is identical. Plain multiplication reads more clearly and avoids the allocation. The result still goes to tvAmount through CommonUtil.DeciFormatFour and then to changeColorFee, which is unchanged. So 2.5 times 4 still shows as 10.0000, as the comment says.

In the dismiss listener, llPurchase's params are cast to FrameLayout.LayoutParams but stored as linearParams. That name suggests LinearLayout and could mislead someone into changing the cast. I'm renaming the variable to layoutParams. The topMargin reset to 0 and the requestLayout call stay the same. Both edits are local and need no changes elsewhere. A test need only confirm that the formatted amount and the dismiss margin reset behave as before.